On a post's detail screen, people can read comments and delete them, but they cannot write one. There is no way to comment on the post or to reply to an existing comment. Both are wanted from that screen. After sending, the new comment should appear in its thread right away, so the discussion feels live and no manual reload is needed.

Today the NetworkPresenter's Retrofit interface can fetch a comment page for a post (api/posts/{id}/comments with before/after markers) and can delete a comment, but it has no call that creates one. The fragment needs a single entry point that covers both a top-level comment and a reply. I'll add a POST to the same posts/{id}/comments path with a map body. The presenter method takes a replyToId where -1 means "none", which matches how the fragment tracks its reply target. It only includes reply_to_id when there is a real target, so a top-level comment never sends a stray -1. The map value type needs @JvmSuppressWildcards, or Retrofit probably rejects the wildcard Any. As with the other calls, the result goes through deliver with the bearer token.

The UI side is the comment field and send button in the post-detail fragment. The send handler chains a thread refetch into ModalResultConsumer, and PostDetail.showThread shows the new comment's fetched thread, appending a top-level comment to the root only when no more root comments are left to load. Tests should check that the request body omits reply_to_id for -1 and carries it otherwise.